The hybrid name-based similarity still uses the older model and preprocessing APIs. It builds entity names with the old name resolver, keys attributes by their qualified name, reaches the tokenizer through an analyzer with a language argument, and hands string comparison the observer's "library". The other similarity matchers now build names and compare strings the model3 way, with synonym groups. The hybrid matcher should do the same, so that every matcher produces the same lookup keys and the same token and synonym behaviour for a schema pair, and it should stop depending on the retired APIs.

Today `HybridSimilarity` takes a name from each side before its string-based comparison. For an `AttributeDescriptorSpec` it calls `getQualifiedName()`. For entities and instances it calls `NameResolver.resolveName(rowIds, cache, true)` against the left and right caches. Tokenizing goes through `context.getObserver().getAnalyzer().getTokenizer().tokenize(string, language)`. The pairwise comparison calls `StringSimilarity.compare(a, b, algorithm, context.getObserver().getLibrary())`. Logging is guarded by `getStats().isLogging()`.

The need comes from the rest of the similarity package. `SubstringSimilarity` and `InstanceEqualSimilarity` now build their names with `PathBuilder.buildPath(ids, cache, true)` from model3. The `StringSimilarity` matcher passes the observer's synonym groups to the matching-layer `compare`. If the hybrid matcher keeps the old resolver, its names may not match the keys the other matchers, and the value indices, use. Its string scores would also rest on a different preprocessing setup than theirs. I also want to drop the last import from `com.sap.research.amc.model` here.

The fix is to change each call to its model3 or preprocessing equivalent and leave the algorithm alone. Entity and instance names come from `PathBuilder.buildPath` with the same row-id lists, caches and `true` flag. Attributes use `getOntologyId()`. That is probably the string identity that lines up with path-built names, whereas qualified names are probably type-oriented; I need to check this against how attribute keys are stored. The tokenizer is taken directly from the observer and called without a language. Comparison receives `getSynonymGroups()`, the same source the `StringSimilarity` matcher now uses. The stats guard becomes `isEnabled()`. I could write a local adapter that keeps the old calls working. That would still leave two naming schemes in the codebase, though, and their keys could drift apart again.

Some edge cases carry over. A null input to the tokenizing helper still returns an empty list and is never passed to the tokenizer. Equal strings still return 1.0 before any measure runs. The leading-slash stripping after name lookup stays as it is, so I need to confirm that `buildPath` output still starts with a slash where `resolveName` output did, or the cache key changes. The observer needs `getTokenizer()` and `getSynonymGroups()` accessors, and the stats object needs `isEnabled()`. I still have to verify that all three exist and that no remaining caller uses the removed ones.

A test should check three things. For a small schema pair, the hybrid matcher should produce the same entity names as `SubstringSimilarity` for the same ids. An attribute pair should be keyed by its ontology id. Comparing two differing tokens that share a synonym group should score the same as the `StringSimilarity` matcher does for them.